On the remote users screen, the toolbar back button and the pull-to-refresh layout are driven through one-letter members: `f`, `x`, `y` and `q`. Nobody reading the screen can tell that these mean "on back", "enable the refresh timeout", "timeout length" and "stop the spinner". The other screens that use these two widgets have the same problem.

The toolbar and refresh layout should offer descriptive, self-explanatory properties and calls. The screen must behave exactly as it does now:
- back navigation on the toolbar,
- a 6-second refresh timeout,
- the spinner stops after loading users, whether the load succeeds or fails.

Today `init()` wires the toolbar with `f { super.onBackPressed() }`. On the refresh layout it sets `x = true` and `y = 6000L`, then attaches `loadUsers()` as the refresh listener. Both the failure branch and the success branch of the load call `q()` before updating the empty-state visibility. The only way to learn what these members do is to read their call sites. That is the whole problem: nothing here is broken, it just cannot be read.

The pull-to-refresh widget is becoming a small class in the project. It exposes `timeoutEnabled`, `timeoutMs` as a `Long`, `finishRefreshing()`, `setOnRefreshListener` and a read-only `isRefreshing`. The toolbar gets assignable callback properties, `onNavigationClick` and `onMenuClick`, in place of the `f`/`h` calls. So here I assign a lambda to `onNavigationClick`, keeping the `super.onBackPressed()` body as it is. The two flags become `timeoutEnabled = true` and `timeoutMs = 6000L`, and both `q()` calls become `finishRefreshing()`. I'm renaming rather than wrapping the old members, because aliases would leave the unclear names in place.

A refresh can now end twice: once from the timeout runnable and once when the network reply arrives late. `finishRefreshing()` needs to tolerate being called when no refresh is running; I still need to check that in the new widget's body.

Every other caller has to move too: DeviceUpgradeAct, TimerFragment, TimersAct, LanbezoOperatorsFragment and AppSettingAct, whose `setOnBackClickListener` also becomes `onNavigationClick`. Any screens beyond those still need a search for leftover calls.

A test should pin down four things:
- with the timeout on, an unfinished refresh clears `isRefreshing` after `timeoutMs`;
- an explicit `finishRefreshing()` clears it immediately;
- a second `finishRefreshing()` is harmless;
- the navigation callback triggers back.